Our view holders use different names for the same "bind this item" hook: bind, bind5, bindData. That makes holders hard to read and easy to get wrong when writing new ones. Every holder, including the four in this download-center adapter, should override one consistently named hook.

In this adapter, each of the four inner holders overrides bind(Object, int). Elsewhere the same hook is called bind5 or bindData, and the recycler-adapter holders use an (int, Object) argument order. The name each holder overrides probably follows whichever base class it extends, not any shared convention. I want one name everywhere. A forwarding alias in each base class would keep both names alive, so I am renaming the overrides themselves. I am keeping each signature as it is, including the reversed argument order in the search adapters. Their bodies stay unchanged too: null data still leaves the previously bound item in place, and a null groupTitle still formats as "null".

Two holders here call super.bind(data, pos) from inside the override. I am leaving those calls alone. Before I trust them, though, I need to check what the base class's bind does now. If it dispatches to onBind, these calls would recurse. Even though every override keeps @Override, a holder that misses the rename and still overrides bind would compile, because the base class keeps a bind that these holders call through super, so this does not cover the unseen files. A test should bind a DownloadItem to each holder type and check that its views are populated. It should also check that binding null keeps the earlier item for onClick.